The ranking sections in the piazza list (popularity, wealth, and the third ranking list) show growing gaps between rows after their holders are rebound, for example after scrolling away and back or after a data refresh. Each rebind should keep the same single small gap between ranking rows, so the lists keep their intended look however often they are redrawn.

In each of the three ranking view holders in PiazzasAdp, the bind path sets a fresh WrapContentLinearLayoutManager and then calls addItemDecoration with the shared decoration before setting the adapter. RecyclerView keeps a list of decorations and does not skip duplicates. Each rebind of the same holder appends the same decoration instance again. Its offsets are then applied once per copy, so the gap below each row grows with every bind.

The least intrusive fix is to call removeItemDecoration with that same instance just before adding it in all three places. Removing an instance that isn't attached is harmless, so the first bind behaves as before. I could move the add into holder creation instead, but binding currently sets up the RecyclerView from scratch each time, and pairing remove with add keeps the three sites alike without moving code around. Because the decoration object is shared, I also need to check that nothing else removes or swaps it. A test should bind the same holder several times and assert that getItemDecorationCount on its RecyclerView stays at one.